The on-screen number input method misbehaves. Hiding it leaves it in the world, and showing it for a text field whose world does not yet contain it never puts it there. The keypad should appear when requested and go away when dismissed.

In InputMethodHelper the two world operations are swapped. The hide path takes the NumberInputMethod from its weak reference and, if it has a world, calls addEntity on that world, so the keypad is never taken away. The show path binds the text field, checks that the field's world does not already hold the keypad in getAllEntities, and then calls removeEntity. That removes something already known to be absent, so the keypad is never attached to the new stage. Swapping the calls fixes both: remove on hide, add on show when it is missing.

The existing guards stay as they are: the null check on the reference and its referent, the null check on getWorld, and the contains check that prevents adding twice. One thing still needs a look: whether the keypad can be attached to an old world when a new one adds it, because removeEntity only runs on hide. Tests should show that hiding leaves the keypad absent from its world. Showing should leave exactly one instance in the text field's world, and the position should be set.